The payment presenter factory does not compile against the real libraries. It imports its Factory interface from a package named d.c, and it types the clock as org.threeten.bp.s. Both names are unclear, and neither matches what the rest of the app now uses. Sibling factories and the add-payment screen, which injects its clock as a ZonedDateTime, are moving to the standard Dagger and ThreeTenBP types. This factory needs to match them so that dependency injection for the add-payment flow builds and wires up as before. Its behaviour should not change.

Right now PaymentPresenterFactory implements a Factory imported from d.c. Its clock is a Provider of a type named s from org.threeten.bp. That type appears four times: in the field, in the constructor and create signatures, and in the clock parameter of the static newInstance. I can't tell what d.c or s are supposed to be. They don't line up with the Dagger runtime or with the ThreeTenBP classes the rest of the app refers to.

Related files are being moved onto real types. The activity now injects ZonedDateTime clock. The reservation-detail factory and the small detail providers now implement dagger.internal.Factory. This factory has to agree with them. Otherwise the graph can't bind it, and the clock type the presenter receives won't match what the activity injects.

The fix is to replace the imports and retype the clock as ZonedDateTime everywhere it occurs. A type alias around s is not an option in Java. Keeping s would also leave a second, unexplained clock type in the graph, so I'm not considering either.

I'm only changing types. Parameter order in the constructor, create and newInstance stays exactly as it is. The class comment notes that eleven providers are held but only nine go to the constructor. The AddPaymentPresenter call keeps its argument list, with clock still in sixth position. The unused dataProvider and validatorProvider stay as they are.

Some things outside this file still need a look. AddPaymentPresenter's constructor must declare its clock parameter as ZonedDateTime. Whatever module provides the clock must bind ZonedDateTime. Any other class that imports d.c.Factory or references org.threeten.bp.s probably needs the same treatment. Other factories in the project should be checked for the same pattern.

A test should pin down two things. First, create(...) followed by get() produces an AddPaymentPresenter. Second, the ZonedDateTime handed to it is the value from the clock provider, so the retyping hasn't shifted a parameter. The best regression guard is a compile of the injection graph, which catches any remaining references to the old names.